The ELD login receiver still reads and publishes event-bus state through the single-letter methods `a` and `d`, which are unclear at the call site. The wanted outcome is that it uses the readable sticky-event API, matching the other integration receivers, so the code stays understandable and maintainable.

Right now EldLoginReceiver reads the current ConnectionStatusEvent with EventBus.getDefault().a(...) to decide whether to send "ELD already logged in" (code 4). After a vehicle switch it publishes a fresh VbusDataEvent with d(...). The names say nothing about the semantics, yet both calls really are sticky-event operations: the login check needs the last posted connection status, and the reset VbusData has to stay available to later readers. I'm switching to getStickyEvent and postSticky, the same conversion I'm making in SwitchVehicleReceiver, TrailerReceiver, EldLogoutReceiver and the other receivers, so there is one vocabulary for the bus.

This is a rename of the calls only. Control flow, failure codes and the note text stay the same. One thing I'm keeping an eye on: connectionStatusEvent is still dereferenced with no null check, so if no status was ever posted sticky, the behavior is the same as before. A test should confirm that a connected sticky status yields failure 4, and that after a switch getStickyEvent(VbusDataEvent.class) returns the newly posted empty VbusData.